On the extension-reading practice screen, a student's recording can be lost. The local file is deleted as soon as the audio upload succeeds, before the server has confirmed it stored the recording's record. If that second step is rejected, the recording is already gone and cannot be sent again.

A recording of two seconds or less is also never stopped when recording ends or the screen closes. Loading dialogs stay open on non-200 answers, and a bad reply fails with no message.

The recording should survive until the server confirms it was saved. Short recordings should be stopped and dropped. Dialogs should always close.

Right now the stop path reads the chronometer into minutes and seconds and calls mp3Recorder.stop() only inside the branch for recordings longer than two seconds. That branch also sets fileTimeLen and the length label. A shorter recording is therefore never stopped. Mp3name still points at its file, so a name may be left behind when the screen closes. I will call stop() before the length check, because stopping should not depend on whether the recording is worth keeping. In the short case I will clear Mp3name so that nothing refers to a recording we are not keeping.

The main problem is in the upload flow. When the file upload returns code "01", the code deletes the local file and clears Mp3name, then calls upLoad(filename) to store the record. The upLoad callback checks only for status 200. After that it decrements the count under shared_key_KWwork, shows the success toast and finishes the screen. The comment even says the file was already deleted before this request. If the server answers 200 but refuses the record, the student has lost the recording. I will move the delete and the clearing of Mp3name into upLoad's success path. That path will run only when the status is 200 and the reply's code parses as "01". I could just move the delete and keep the status-only check, but a 200 with an error code is exactly the case that loses data. The delete rebuilds the path from the external storage directory, "/audio/" and Mp3name. That is probably the same file the upload sent, but I should confirm the path matches where the recorder writes.

In every other case, upLoad will pass arg0.result to onFailure with a null exception. The failure handling then stays in one place: the toast and the dialog closing. I need to check that onFailure does not dereference the exception and that it dismisses whatever dialog upLoad shows. The File and JSONException imports also need a look.

The dialogs have matching gaps. In the list-loading request, programDialog is dismissed only on a 200, so any other status leaves it spinning. I will dismiss it at the top of onSuccess. A JSON parsing exception is currently only printed, so I will show a short "json解析失败" toast there. In the file upload, the server-busy branch shows its toast but leaves the dialog open, so it will dismiss too. The sibling textbook screen and the finished-work screens have the same pattern and need the same treatment, including the v.getTag() null checks, where the string built from the tag can never be null.

The tests should cover two cases. First, the server rejects the record. After upload, the "录音文件上传失败" toast appears, the screen is not finishing, the mp3 still exists and the pending count is unchanged. Second, a retry against a normal server finishes the screen and removes the mp3. A further test should start a recording on each screen, close the screen at once, and check that nothing is stored under that assignment's preference key.